The screen-list change animation listeners still log through the old LogUtils helper, while the rest of the device-list code is moving to LogUtils2. DeviceFragment and the old-holder and move listeners are switching over, but NewChangeAnimatorListener still imports and calls LogUtils. The aim is one consistent logging path for the "ScreenListAnimator" tag and the related components, so output is uniform and the old helper can eventually stop being a dependency. The listener should behave exactly as it does now. The same messages should still go out at the same level and on the same animation events.

NewChangeAnimatorListener logs at debug level under the "ScreenListAnimator" tag. In onAnimationStart and onAnimationEnd it writes "[newAnimateChangeImpl] ..." lines with the view's alpha. When the holder is a ScreenDeviceViewHolder, it also builds a StringBuilder with the view's translation values and the screenInfo name and logs that. Every one of these calls goes through com.vivo.connectcenter.common.utils.LogUtils. OldChangeAnimatorListener and MoveAnimatorListener2 are moving to LogUtils2 at the same time, and DeviceFragment drops its LogUtils import entirely. If this class stays on LogUtils, the new-holder side of a change animation would log through a different helper than the old-holder side, and it would keep the old helper referenced.

The fix is a plain swap: change the import to LogUtils2 and call LogUtils2.debug at each of the four sites. Tags, message text and debug level stay the same. I'm not reworking the message building. The old-holder listener keeps its StringBuilder formatting, and matching it is the point, not restyling. LogUtils2.debug needs to accept the same (String, String) arguments. DeviceFragment already calls it that way, so probably nothing else is needed.

Behaviour outside logging must not change. The listener still resets the animator's listener to null on end, and the instanceof checks stay as they are. I should search the project for any remaining LogUtils references in the animator package, so no class is left half-migrated. A test can use a LogUtils2 sink or spy to confirm that start and end each emit the "[newAnimateChangeImpl]" line under "ScreenListAnimator". It should also check that the extra detail line appears only in the ScreenDeviceViewHolder case.